Saving meter readings on the counter edit screen crashes when a field holds a number too large for an integer. A digits-only input still allows arbitrarily long numbers. Instead of crashing, the app should refuse to save and ask the user to enter a proper meter reading.

In saveCounters, each non-empty field is turned into a CounterRecord through getCounter, which calls Integer.parseInt on the text. Its comment assumes the digits-only input type guarantees a parsable value. That holds for the format but not the range. A long run of digits overflows Int and parseInt throws NumberFormatException, which takes down the save. Catching the exception inside getCounter would leave part of the list built with no clean way to abort. So I validate all five values up front, right after the shared date is taken and before any record is built. Any value that is non-empty but fails toIntOrNull triggers the existing fill_meter_reading toast, and the function returns without saving anything.

Empty fields must still pass, because they are skipped later, so the check ignores null or empty text. I also update the getCounter comment so the invariant points to this check instead of the input type. A test should show three things: a value just above Int.MAX_VALUE shows the toast and saves nothing, blank fields still save the filled ones, and a normal value saves as before.